When the chapters request comes back with any HTTP status other than 200, the loading dialog on the chapters screen never closes and the user gets no feedback, so the screen looks stuck. Non-200 responses should dismiss the dialog and tell the user something went wrong.

In ChaptersActivity, the onResponse callback for the ChaptersList call only handles response.code() == 200. In that branch it cancels progressDialog, reads the body with !!, and shows a Toast with chapterlist.message when the result isn't usable. For any other status code nothing happens: the dialog stays on screen and the user is left staring at a spinner. The fix is an else branch on that same status check. It cancels progressDialog and shows a long Toast using the existing R.string.contact_to_developerteam string. That matches the Toast style already used in this callback and needs no new resources.

I'm not touching the 200 path. Its !! on a null body can still throw, which I'll note in the comment so the limit stays clear. A test should fake a non-200 response, for example 500 or 404, and check that the dialog is dismissed and the error Toast appears. It should also check that a 200 response still follows the existing path.